On the Steam management page, the status indicators can get stuck when account data is missing or the detail request fails. The account, trade-link and API-key statuses should show an error in those cases rather than staying unresolved. Saving a trade link or API key should also not crash when the other value has never been set.

In the success callback of the getSteamDetailInfo request, accountState only changes when the guarded branch runs. That branch calls checkAccountValid. When the guard is false, accountState keeps whatever value it had, probably an initial loading or blank value. In the fail callback nothing but a console.log happens, so accountState, tradeState and apiState never settle. I'll add an else branch that sets accountState to "error". The fail callback will set all three states to "error", so the UI always resolves to a visible result. I'm not changing the existing success path: tradeState still comes from whether steamTradeUrl is null.

In saveTradeLink and saveApiKey, the other field is force-cast with `as String`. A user with no API key who saves a trade link, or the reverse, hits a null cast and the handler crashes. I'll use `?: ""` so an empty string goes to saveSteamUpdate. That function's request probably treats an empty string as "not set", but that still needs a look on the backend side.

Tests should cover three things. A failed detail request should show error on all three indicators. A response with no account data should show accountState as error. Saving one field while the other is null should call saveSteamUpdate with an empty string and not throw.